The Hilt base class for the open-course screen, Hilt_OpenCourseActivity, refers to types whose names are unclear: the component manager, the generated-component interface, the cast helper, the default ViewModel factory lookup, and the onCreate annotation. Those names do not resolve to the Dagger Hilt runtime or to androidx.annotation, so the class cannot be built or reasoned about. It should point at the actual Hilt and androidx types with unchanged behaviour. That way the open-course activity compiles, gets its dependencies injected before creation, and keeps Hilt's ViewModel factory. Sibling Hilt base activities need the same treatment.

Hilt_OpenCourseActivity extends BaseActivity and should work as a standard Hilt activity base. It lazily builds one component manager per activity, using a volatile field, a lock object and a second null check inside synchronized. It injects OpenCourseActivity through OpenCourseComponent before super.onCreate. It also overrides getDefaultViewModelProviderFactory and falls back to the superclass factory when the lookup returns null. The logic is sound, but every Hilt-facing reference uses an unclear name. The field type and constructor are `a` from h.l.f.g.c, the implemented interface is c_2, the cast goes through f_2.a, the factory lookup is h.l.f.g.b.c_2.a, and onCreate carries androidx.annotation.i_2. androidx.annotation has no i_2, so these references probably don't resolve against the real libraries.

The roles are clear from how each name is used, so I can map them directly. The manager built with `new a(this)` and held per activity is ActivityComponentManager. The interface with generatedComponent() is GeneratedComponentManager<Object>. The identity cast into OpenCourseActivity is UnsafeCasts.unsafeCast. The activity-scoped factory lookup is DefaultViewModelFactories.getActivityFactory. The annotation on an overridable onCreate is CallSuper. The alternative of adding stub classes under the unclear packages would only hide the problem and cut the class off from the Hilt runtime, so I'm not doing that. I'm also not regenerating the class from scratch, because it would risk changing the injection order, which the onCreate comment depends on.

Nothing about control flow should move. The double-checked creation, the null fallback in the factory override, and injection running ahead of super.onCreate all stay as they are. Only types, call targets and some words of the doc comment change. The cast in inject() still assumes `this` is an OpenCourseActivity. The same mapping applies to Hilt_PointSelectActivity and Hilt_AnalysisCourseActivity, which have the same shape. Hilt_MessageActivity uses fully qualified names and also spells its factory type as androidx.lifecycle.g0.b, which should become ViewModelProvider.Factory. Other generated Hilt_ classes in the project probably carry the same names and still need a look.

The first check is that the module compiles with these classes against the real Hilt and androidx artifacts. Beyond that, a Hilt instrumentation test should launch OpenCourseActivity and assert three things. Its injected fields must already be non-null by the time BaseActivity's onCreate runs. Its ViewModels must come from the Hilt-provided default factory. Repeated calls to componentManager() must return the same instance. Lint should also flag any subclass onCreate that skips super, now that CallSuper resolves.